In OAuthResponseActivity, the QQ callback handler is named qqRequestSuccess. That name is misleading: the method runs for every QQ OAuth redirect, not only successful ones. The sina path already uses sinaOAuthResponse. Rename the QQ handler to match, so readers can tell what it does.

In onCreate, the activity reads the stored request target from ShareSetting and dispatches on it. For "sina" it calls sinaOAuthResponse. For "qq" it calls qqRequestSuccess. That method begins by reading the intent's data Uri and checking it for null, so it handles any redirect that comes back. Calling it "RequestSuccess" suggests a success-only callback, which it is not, and it breaks the naming pattern set by the sina handler. I'm renaming it to qqOAuthResponse. I'm not merging the two handlers or changing the dispatch logic, because the only problem is the name. The method body and the target check stay exactly as they are.

The method is public, so I have to update the call in onCreate and search the project for any other caller or reflective use of the old name. I expect there are none. A test should confirm that a "qq" target still reaches the same Uri handling as before.